The Windows discovery probe signs in to every address it scans as "Administrator" with the fixed password "password". Discovery should not try any account on the hosts it probes. It should use an anonymous (null) session instead. This applies to both Windows discovery modules, which share the same defaults.

Right now, each address is probed by building a WindowsProtocol from DEFAULT_USERNAME and DEFAULT_PASSWORD.getBytes(). The timeout is set to DEFAULT_TIMEOUT, and port 139 is the default. The attributes supply no credentials, so every host receives a login attempt as Administrator/password. The fix belongs in the defaults themselves. If I set both constants to empty strings, the probe asks for a null session, and the call site keeps its shape. I prefer this to adding a special anonymous path in WindowsProtocol, because the constants are the only source of credentials here. The other WindowsDiscoveryModule, which extends AbstractBasicDiscoveryModule, has its own copies of the constants, so it needs the same edit. I also need to check whether anything else reads these public constants and expects a real account.

An empty password makes getBytes() return an empty array. That means the comment about the platform default charset no longer matters, and I'll rewrite the comment to describe the anonymous probe. I still need to confirm that WindowsProtocol accepts an empty username and zero-length password bytes without rejecting them. A test should pin down that the protocol is constructed with "" and an empty byte array, and that the timeout stays at 15000.